The right-hand drawer has fallen behind the rest of the app. It still talks to the old watermark manager, theme state, effect manager and renderer on the main activity, while the surrounding screens now go through the layout controller, the theme poll, the plugin state and the chat bitmap node. As it stands the drawer cannot build against the current main activity, and its image list, theme button and filter/theme removal no longer drive the live pipeline. The drawer should behave as before: same three-image limit, same list contents and switch states, same delete and edit actions.

Right now the drawer reaches into the main activity through several static members: `watermarkManager` for the image overlays (view count, listener, views, drawables, overlays, removal), `themeState.isThemeApplied()` to decide whether the theme button can be edited or deleted, `effectManager` to switch off the filter and theme effects, and `renderer.setFilter(null)` to clear the filter. It also calls `setDefaultTheme`, `setThemeEnabled` and `applyTheme` on the activity, and asks the bottom drawer's theme layout to `startEdit()`. The neighbouring screens have moved on. The main UI activity walks `layoutController` for its texture views. The side layout checks `themePoll.isRunning()` and `pluginState.getChatOverlayPlugin().isEnabled()`. The main activity's `chatNode` is now a `BitmapSourceNode`. So the drawer is the piece still speaking the old vocabulary.

The image overlay code maps almost one to one. I point every `watermarkManager` use at `MainActivity.layoutController`. That covers the `< 3` check before opening `WatermarkDialog`, the listener wiring, the tag loop in `indexOfImageTag`, the reverse lookup by tag, `removeWatermark`, and the listener callback that adds a `DrawerLeftItem` at `getViewCount() - 1`. The visibility check changes too. `getOverlay(k).isVisible()` becomes `isStarted()`, and the same goes for the `BitmapSourceNode` loop over `profileController`. The node now reports whether it is started, not whether it is visible, and the switch status mapping stays as it is: 0 when true, 1 otherwise. I keep the `layoutController != null` guard. The drawer can be built before the controller exists, and dropping the guard would crash the list fill.

The theme button is the less mechanical part. Its editable and deletable state now depends on `themePoll.isRunning()` with the existing `!Flags.firstFlag` condition. Deleting it means disconnecting the theme node through `connectThemeNode(false)`, stopping the poll with `themePoll.setRunning(false)`, and then running the activity's UI action with the same arguments `(10, false)` the old `applyTheme` call used. After that come the unchanged `resetThemeButton()` and `clearThemeLayout()`. Editing it opens the poll on the theme layout instead of starting an edit. I could add adapters on the activity that keep the old method names, but that would spread a second vocabulary across the code. The other screens already use the new names directly, so I follow them.

Filter and theme item removal now go through plugins. Removing the filter item disables the chat overlay plugin and clears its added flag. It then pushes a null bitmap into `chatNode`, which stands in for clearing the old renderer filter. Removing the theme item does the same enable/added reset on the subtitle plugin. `setActive` becomes `setAdded` in both branches. That matches the `isAdded()` check the main UI activity now uses to decide whether to show the chat overlay button. One open question: `pushBitmap(null)` has to accept null cleanly. I still need to confirm that in `BitmapSourceNode`, because the old code also passed null to `setFilter`.

Other files move with this one: the main activity's imports and field types, the main UI activity's listener and plugin-button names, and the side layout's plugin and pen checks. The drawer's own `textListener` and `addPluginButton` / `setItemStateByTag` are called from the main UI activity, so those names on this class still need checking.

A test should pin down a few things. Opening the add-image dialog must be refused once `getViewCount()` reaches 3. The image items must take their switch status from `isStarted()`. Deleting an image must remove the matching `layoutController` entry by tag, not by list position. Deleting the filter item must leave the chat overlay plugin neither enabled nor added. The theme button must be deletable only while the poll runs and the first-run flag is clear.